The ad cache test code uses vague names like group, counts and s, which makes the count dump and the failure callback harder to read. Rename them to say what they hold, as part of the broader naming cleanup, and keep behaviour and output unchanged.

Right now dumpCounts walks cacheCounts as a map from ad type to a map of partner to count. It writes one tab-separated line per pair, but the loop variables are called group and counts. That hides the structure, and counts actually holds a single partner's count. I'll rename them to typeCounts and partnerCount so each loop says what it iterates. The format string and the order stay exactly the same, so the dump text that AdCacheTypeTest passes to notifyFinished doesn't change. In onAdOpenFailed the parameter s becomes error, matching the listener's intent. The body stays empty.

Renaming a parameter on an override doesn't touch the interface signature, so callers aren't affected. The same cleanup of s and obj names runs through the item view, the tracker and the Vungle connector. Renamed public members elsewhere, like the TestEvent type field and getType, need their call sites checked. A test only needs to confirm that the dumped lines are unchanged.